When the float window service is destroyed, its floating logo button should come off the window manager. Today the service test never checks this, so a leaked overlay left on screen after the service stops would go unnoticed. The test should catch that.

The test builds FloatWindowManageService with Robolectric while the home screen is in front. Inside a try block it finds the floating button by searching the ShadowWindowManagerImpl views for one holding R.id.logo_view. The finally block calls controller.destroy(). Nothing checks what the window manager holds after destroy. Both `button` and `windows` are declared inside the try block, so nothing after the finally can reach them.

I'll move those two declarations above the try so they stay in scope. Then, after the finally, I'll assert with assertFalse that windows.getViews() no longer contains button, which needs an assertFalse import. I'm keeping the check outside the finally so a failure in the body isn't hidden by a second failure there. One edge case: if button is still null, the check passes trivially, though the body probably asserts the button was found. Whether the service actually removes its view in onDestroy still needs a look.